The forms screen's animation-end callback refers to the submitted-state holder through the unclear type name X_2 and an unclear method e. This makes the code hard to read and maintain. It should use the standard LiveData names, matching the other view models across the app.

Today AnimationEndCallback fires when the drawable's animation ends. It reads FormsFragment's view model's submitted holder, typed as X_2. It then calls e with the fragment's z() lifecycle owner and a new SubmittedObserver, which receives the holder, the drawable, the fragment and the callback itself. The names X_2 and e are unclear. Other view models in the project are switching to MutableLiveData with observe, setValue, getValue and addSource, so this file should follow. I will change the import and the local variable's type to MutableLiveData and call observe instead of e.

This is only a rename, so behaviour should stay the same. The observer stays bound to z()'s lifecycle, and SubmittedObserver gets the same four arguments. I still need to check that the view model's submitted field is declared as MutableLiveData in the same sweep, or this will not compile. SubmittedObserver's constructor type probably needs the same update. A test should confirm that after the animation ends, a change to submitted reaches SubmittedObserver, and that nothing is delivered once z()'s lifecycle has ended.